The tutorial screen tracks its step as a plain number, but the activity and the presenter spell that number differently. The activity switches on bare 1, 2 and 3 and saves and restores the step under a hard-coded "step" string, while the presenter already names the three steps. Someone renumbering or adding a step, or renaming the saved-state key, has to find and update loose literals by hand. The step values and the saved-state key should each be defined once and shared. Tutorial behaviour should not change.

Right now the presenter works out the current step with a chained ternary that returns literal 1, 2 or 3. A comment there admits these literals are meant to match STEP_1 to STEP_3. In the activity, setupStep switches on the same bare literals. onSaveInstanceState and onRestoreInstanceState each type the string "step" themselves, and a comment warns that the two must agree. Nothing ties these copies together, so the agreement rests on a comment.

I'll make the presenter's STEP_1, STEP_2 and STEP_3 the single source of truth. The ternary will return them, and setupStep will use them as its case labels. Case labels have to be compile-time constants, so I need to confirm these are static final ints before relying on them. For the bundle key I'll add a STATE_STEP constant on TutorialPresenter, since it already holds the step constants and the activity already refers to it. Keeping the key private to the activity would also work. Putting it next to the step values keeps all step-related naming in one place. I'll drop the presenter comment about matching literals, because it won't be needed once the literals are gone.

STATE_STEP has to keep the value "step", so that a state saved just before an update still restores correctly. The restore comment says getInt returns 0 when the key is missing and that setupStep ignores 0. I still need to check that no step constant is 0. A test should pin down two things: the step computed for each combination of enabled and current, and that saving and then restoring the instance state leaves the presenter on the same step.